This event-handler adapter in app.feed does not build against the real libraries. It refers to placeholder types and helpers (S_2, ComposeLayout, NavigationScope, PackedOffset, ValueHolder, RememberSaveableHelper, PushNotificationChannel) and to a route constant and field that don't resolve. I want it to use the actual Compose, Navigation and coroutines APIs and the project's real types, so the module compiles. Every branch should keep its behaviour: where the child is placed, when the web view is popped, dropping a null callback, truncating the offset, and launching the premiere refresh in the view model's scope.

EventHandler is one Function1 that switches on an index and treats its payload differently in each case. The layout branch casts its argument to ComposeLayout.Scope and places the payload at 0, 0 with zero z-index. The navigation branch takes a NavigationScope and pops up to BraneZaRoute.route when the SectionItem's popWebView field is set. The offset branch converts a dp state value to pixels and packs x into the upper 32 bits of a long wrapped in PackedOffset. The content-detail branch launches PremiereRefreshJob through RememberSaveableHelper.launch on S_2.a(viewModel). None of these names resolve to real APIs, so the class cannot compile.

The fix is mostly mechanical: use the real types. The layout receiver is Placeable.PlacementScope and the payload is a Placeable. The navigation receiver is NavOptionsBuilder. SectionItem exposes popWebView through getPopWebView() from Java. The route comes from BraneZa.INSTANCE.getKey(). I keep the existing getClass() call on the instance. For the launch I call BuildersKt.launch on ViewModelKt.getViewModelScope. The old call passed a mask of 3, which meant default context and default start, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The block is a Java lambda that builds PremiereRefreshJob from the view model and runs it with the continuation. Two things still need a look: that PremiereRefreshJob really has a one-argument constructor and a run(Continuation), and that ContentDetailViewModel lives in the contentdetail package.

For the offset I could rebuild the bit packing against IntOffset's internal long, but that is awkward from Java because IntOffset is a value class. I would also be guessing at its layout. A small @JvmStatic helper, horizontalOffset in LayoutSizes, is cleaner. It does the dp-to-px conversion in Kotlin and returns IntOffset(px.toInt(), 0) boxed as Any. The toInt() truncates toward zero, as the old cast did, so 12.7 px still becomes 12 and y stays 0.

Two branches need care because the new form is not a pure rename. The device-token branch drops the unresolvable callback interface and treats the payload as a Function1, invoking it with the NPFError. The null check stays, so a missing callback still drops the error. But if whoever builds this handler passes an object that is not a Function1, this now throws ClassCastException. I need to check what that construction site hands in. The other is case 5, which used to unwrap ValueHolder.value. The result's holder type has no usable name, so I return the function's result itself. That changes the returned value from the unwrapped content to the holder, and the caller of this case needs checking before I rely on it.

Cases 0 and 6 are untouched, and the unused imports for the placeholder types go away. No other file should need edits beyond the LayoutSizes helper, apart from confirming the signatures above.

Tests should pin down the following:
- The layout case places the given Placeable at 0, 0 with z 0.
- popUpTo is called on the BraneZa key only when getPopWebView() is true.
- A null device-token callback returns Unit without throwing, and a non-null one receives the error.
- horizontalOffset returns IntOffset(12, 0) for a density where the dp value maps to 12.7 px, and truncates a negative value toward zero.
- The content-detail case starts exactly one refresh job in the view model's scope.